In the MPLS-TP tunnel test, the span between a node's port 1 and the far PT node's port 1 is set up as neighbour 8. That index clashes with neighbours already defined in node.properties, so the tunnel's LSP may not get the span it needs. The test should reliably provision that span.

The test builds each node's configuration by setting properties on `data`: name, nodeId, IP address, and a neighbour entry with address 127.0.0.<far>, port 512, neighbourPort 512 and capacity LINK_CAP_10G. The TP tunnel's LSP is meant to ride that entry. It currently uses index 8. The node's base node.properties is read first and already holds neighbours 1 to 11, so index 8 falls inside that range. Depending on how the two sources are merged, the test's span either overwrites a base neighbour or is shadowed by one. Either way the topology the test relies on is not what it claims.

The fix is to move the entry to index 12, the first slot past the base file's range, and keep all four attributes the same. I also want the comment to say why 12 is chosen, so nobody picks a clashing index again. Renumbering the base file is not an option because other tests probably depend on it. If node.properties ever gains more neighbours, this index has to move too. The test should confirm that the tunnel's LSP actually comes up over the span to the far node's port 512.